Calling finish() on a tree-based script executor does not actually end it. The executor's block is left marked active, so the script never reports itself finished. Finishing a tree script partway through should stop it and leave its status as finished.

Right now TreeExecutor.finish() sets block.status to S_ACTIVE, which is the opposite of what the method promises. Any caller that finishes a tree script, then checks getStatus() or waits for completion, sees it still running. The fix is to set the block status to S_FINISHED. I assume getStatus() reads that block status, but I still need to check how it derives the value. Setting the status directly matches the shape of the existing method. I don't want to add a separate stop flag that other executor types would then have to honour.

I'll add a test to ScriptTest that serves a two-step event ("say 1", "say 2") and builds the executor through Executor.create with an EventDispatcher and a Recorder. The test calls run(null) once, then finish(). It should pin down two things: only the first say is recorded, so the list is just 1, and getStatus() equals Executor.S_FINISHED. Building the ScriptData needs the helper class t from com.badlogic.gdx.utils, which has an unclear name, so the test imports it.